Several Robolectric test classes each keep their own copy of a helper that reads the latest toast's text. The copies disagree on null-view and no-toast cases, so some throw or return "" instead of null. Tests should share one consistent way to read toasts.

Right now NurseOrderJobsTest has its own static toast() that asks ShadowToast for the latest toast. It returns null when there is none. When the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it reads the id_tv_comtoast TextView. Other test classes copy this helper with small differences. Some cast the view without checking for null. HomeSearchJobsTest returns "" for a missing toast, so its callers write toast().equals(...). That drift is the problem. I'll make the NurseOrderJobsTest version, which handles the most cases, a public static method in AppRun. Each test then drops its copy and the ShadowToast import and static-imports AppRun.toast.

toastIs in this class stays as it is, since it already compares as s.equals(toast()). Callers elsewhere that relied on "" must flip to "text".equals(toast()), because null is now possible. Classes that pull helpers in through wildcard static imports of another test class also need the explicit AppRun.toast import. I should check that every suite still compiles, and that toast checks still pass both for a custom-view toast and for a plain text toast.